After liking a track and then pressing next in the player, the next track still appears liked even though it is not. Its like icon should reflect its own favorite state, so the user can tell it apart and like it as well.

In XFPlayerActivity, handleRefreshPlayUI takes a favoriteID argument, but it lets mResourceEntity override it whenever the entity's favorite id is positive. That override touches only the like icon; playingFavoriteID is left alone. When the user likes a track from the list, opens it, and then moves on with btn_next, mResourceEntity probably still holds the previous track. Its positive favorite id then wins, so the new track shows as liked even though the argument says otherwise. I will drop that override and let the passed favoriteID decide the like state. I will keep the entity fallback for an empty icon URL, and I will update the method's doc comment to say only that.

The test should open item 1 from the English list, like item 0 there and open it, then check that it shows liked. Next it taps next and, after a wait, checks that tv_resourcename reads "The Little Star" and the icon is not liked. It then taps iv_like, expects the "收藏成功" toast and the liked state, and confirms the cloud collection count is 2.